The storage adapter code no longer lines up with the storage API it builds on. The callback type it uses, the way it gets its database, and the page-config accessor it calls have all been renamed elsewhere. It needs to follow those names so the storage module compiles and storage-info queries keep working.

Right now `DefaultStorageAdapter.queryStorageInfo` gets its database from the static `StorageDatabase.getDatabase()`. It logs an error and returns null when that is null. `queryInfo` takes a `StorageAdapter.StorageAdapterCallback`. The storage API now calls that callback type `StorageAdapter.StorageCallback`. I think the database should come from the adapter's `dbHelper` rather than a static accessor. That helper is probably set up in the base adapter or the constructor, so I still need to check it is always ready before `queryStorageInfo` runs.

This is a rename-and-follow change, not a redesign. I don't keep an alias for the old callback name, because every implementer has to move together anyway. So `StorageInfoProvider.queryInfo`, `StorageInfoCallback` in `StorageModulePlus`, and the adapter all switch to `StorageCallback`. The `StorageModulePlus` factory also now calls `getConfig()` in place of `getAppConfig()`. The null-database check and its log message stay the same. A test should pin down that `queryInfo` still passes storage info to a `StorageCallback`, and that it still returns null when `dbHelper` gives no database.